The header interceptor no longer compiles after moving to a newer OkHttp major version, because request and response details are now exposed as properties instead of accessor methods. The interceptor needs to build and work again under the new OkHttp so the app's network stack can be upgraded.

Right now the interceptor copies the incoming request with a "cosmo-token" header. It carries over the method and body by calling request.method() and request.body(). It then calls response.code() to look for 401 or 403. After that it posts a logout to the main handler that runs only when a top activity exists, and the response is still passed back to the caller. The newer OkHttp, written in Kotlin, turns these getters into properties. The old call forms are probably deprecated or hidden from Kotlin callers, so the file stops compiling. The fix is to read request.method, request.body and response.code as properties. Nothing about the behaviour changes.

I keep the token logic and the logout logic exactly as they are. The non-null assertions on userInfo and token still throw when they are missing, as the comment says. Other interceptors and callers probably use the same accessors and need the same treatment, and the OkHttp dependency itself has to be bumped. A test should check two things: the rebuilt request keeps the original method and body and carries the header, and a 401 or 403 response still reaches the caller while a logout is posted.